The shop screen's goods list still relies on the app-local fast-click helper. That helper is being phased out in favour of the shared app.util utilities. The shop list should keep its double-tap protection, so one tap on a goods item opens the detail screen once, while no longer depending on the local helper.

In ShopFragment, openGoodsDetail guards its work behind a fastClick() check. That check comes from the com.evlalio.newenergy.util package. Only when it passes does the fragment fetch the adapter item at the given position and start the detail activity via an Intent. I want the same guard to come from the shared app.util code the fragment already uses, since it imports ListUtils from there. KeyboardUtils.isFastClick() is the shared equivalent, so I swap the call and replace the fastClick import with KeyboardUtils. Nothing else in the click path changes.

Before relying on it, I need to confirm that isFastClick returns true when the click is allowed, the same polarity fastClick has. If the sense is inverted, taps would open detail only on rapid repeats. Its interval may also differ from the old helper's and is worth a look. Other callers of fastClick probably need the same migration before the old helper can go. A test should check that a single tap opens detail once and a quick double tap opens it only once.